After a card is activated with its CVV, the success screen's button does not bring the user back to the card details. The screen should close and the card details should show the now-active card, so the journey ends where it began.

Today CardDetailsScreen watches its back-stack entry's savedStateHandle under KEY_SELECTED_CARD as LiveData of CardModel and passes each value that differs from the last to onCardSelected. The success screen's callback, which is CardDetailsNavigator2 unless the app registers its own, hands the changed card back under that same key as a CardItem2. The typed observer would mishandle that value. ResultCallback11 also needs a definition in the activate-card scope, resolved through cardsManagement rather than the plain inject, so that the success screen's exit can be created at all.

I am not adding a second key. Instead I observe the key as Any and branch on the type: a CardItem2 goes to viewModel.updateCard, and anything else is cast to CardModel and goes to onCardSelected as before. If some other type ever lands under that key, the cast will throw, so that case is worth keeping in mind. The journey test should press the success button and wait until the details screen is showing and the success fragment is gone.